Several Robolectric test classes each carry their own copies of the same small helpers: finding views by text, checking whether an activity shows some text, seeding the "Lions" team on the fake server, and recording created activities. Consolidate this into one shared place so the tests stop drifting apart.

In this curricula test class, `shows` and `views` are private copies that match those in `SessionTest`. `serverTeam` here adds a hard-coded team 5, "Lions", to `server.accounts.teams`. `HomeTeamsProfileTest` has its own `serverTeam` with a name parameter and its own `shows`. `SessionTest` spells the team map out inline. Two tests build lifecycle callbacks by hand to collect created activities. The copies are drifting. For example, one `serverTeam` returns the map and takes a name, and another does not.

I move `views`, `shows`, `serverTeam(name = "Lions")` and a `createdActivities` helper into `AppTest`. Then every subclass, including this one, drops its private copies and keeps only `row`, which is specific to the list. `views` has to stay non-private in the base class because `row` calls it. Since the shared `serverTeam` returns the map and defaults the name, the old call sites keep working. The existing tests are what pin this down: they should still pass unchanged against the shared helpers.